The product attribute editor has two bugs. Opening attributes for a product that doesn't exist leaves the progress dialog spinning forever. Cancelling out of the "add attribute" screen makes the next edit of an existing attribute get treated as an add. Both should behave correctly, and tests should cover them.

In AddAttributeActivity the load request's onFailure callback is empty. When the server rejects a bad product id, whatever shows the "商品不存在" toast runs, but nothing dismisses the dialog, so the loading spinner stays up. The fix is to call ProgressDialogUtil.dismiss() in onFailure.

The second bug is in the isAddAttr flag. The add button sets it, and it is probably cleared only when a result comes back. If the user backs out of the add screen with RESULT_CANCELED, the flag stays true. Tapping notify on a row then opens NotifyAttrActivity, and its result gets appended as a new attribute instead of replacing that row. I could reset the flag on a cancelled result, but setting isAddAttr = false inside notify() is more direct. The flag should describe what the current launch is doing, whatever state an earlier screen left it in.

The tests should pin both down. Opening product "9" should toast "商品不存在" and leave no dialog showing. In the edit-then-delete test, a cancelled add before editing row 0 must still give "辣味:微辣|温度:常温、加冰" rather than an extra row.